The Facebook sign-in screen is out of step with the current login callback contract. Its callback overrides a start hook that the shared `LoginCallback` no longer offers as a success path, and it registers through a helper call that no longer matches. A successful Facebook sign-in should reach the platform login, as Google sign-in does.

Right now `startFacebookLogin` registers an anonymous `LoginCallback` through `facebookLoginHelper.setCallback`. It overrides `onLoginStart(openId, authToken, signUrl, platformType, linkOpenId)` and calls the super method, shows loading, and then probably hands off to the presenter. The base class's success entry is `onSuccess(uid, name, token, appToken, openType)`, now with every parameter nullable. So the override no longer lines up with the method the helper calls on success. I will switch registration to the helper's `setup` entry and override `onSuccess`. I will reorder the parameters so that `linkOpenId` sits in the second slot, then `authToken`, `signUrl` and `platformType`. I will call `super.onSuccess` in that same order. This mirrors the Google screen's callback exactly, rather than adding a bridging method to the base class.

The mapping is positional, so the main risk is a silent argument swap. A test should fire `onSuccess` with distinct values and check two things. First, loading is shown. Second, `platformLogin` receives `openId`, `authToken` and `signUrl` in that order. Null values must also pass through, because `FreeLoginPresenter.platformLogin` and `openLogin` now accept nullables. The helper's `setup` signature still needs a look.